Onboarding is a single screen today. The moment an account is created or a user signs in, the finish button is offered and the user never gets to decide how visible they are. A new user should first be able to choose whether others see them online, for example by switching off presence and seeing a sample online status disappear, before finishing onboarding. Onboarding should gain a second step for this, reached by a "next" button on the first step.

Right now the Me-tab tests sign up a new user, tap `onboarding_finish` straight away, and then go to SETTINGS. The intro check in `MeTabStartTest` reopens onboarding through `home_onboarding` and expects the finish button on the first screen. Once onboarding leads to a visibility step, the first screen shows `onboarding_next` and not finish. That means every scripted sign-in path that taps finish directly would stall on the first step, and the intro assertion would look for a button that is no longer there.

The least intrusive fix is to put a click on `onboarding_next` just before the existing finish click in the login helpers. I leave the waits and the SETTINGS navigation exactly as they are. The intro test should now assert that `onboarding_next` is clickable, since that button shows the user is on step one. I add no wait between next and finish, because the step change is probably immediate, but this should be checked if flakiness appears. The same one-step insertion is needed in the other start tests that script onboarding: Dialogs, Settings, Devices, AppLock, Verification and Recovery. `MainActivityStartTest` should pin down the new behaviour. After tapping next, the sample shows `presence_online`. After tapping `onboarding_visibility_presence`, the sample no longer shows it. After finishing, the user lands on CHATS.